The handler message codes used by the shop cancel-order result (11330, 11440, 1210) and the activities that receive them are bare magic numbers. Senders and receivers can drift apart without anyone noticing. Every sender and handler should refer to one shared, named definition of each code, with no change in behaviour.

ShopCancleOrderResult sets message.what to 11330 when the rsp equals "succ". When the rsp is anything else it uses 11440. When the protocol check fails it uses 1210. It then posts the message to MyShopOrderItemActivity.Handler, whose switch matches on 11330 and 11440. Other result classes and activities, such as OilCardTopupResult, UpdataListResult, TicketListActivity and DuePaymentActicity, repeat 1210 and their own codes in the same way. Nothing ties a sender to its receiver, so a typo on either side silently drops the message.

I'll move each code into the shared HanderConstant class and use those names both where messages are built and in the case labels. The values must stay compile-time constants, or the switch statements won't compile. Every file that uses these numbers needs the same swap. The bundle keys are a separate problem and I'm leaving them alone: this class puts "SELECT" on the 1210 path while handlers read "SELECT_ERROR". The handler for that path still needs a look. A test should check that each constant keeps its old numeric value and that a cancel success still reaches the 11330 branch.